Two account flows are tested twice: switching to a different account, and binding a phone to a visitor account. The two copies check different things, so neither test is complete, and any change to these flows has to be made in two places. I want each flow covered once, in the suite that already drives it end to end. That suite should also check that the old account's stored refresh token is gone after a switch, and that the SDK no longer reports a tourist login after the phone bind.

In this class, switchAccountDropsTheOldSessionAndReportsTheNewOne logs in by phone and switches through the Kwai phone path. It then asserts the switch event, that the new game id differs from the old one, and that SdkStorage.getRefreshToken returns null for the old id. phoneBindOfAVisitorReachesTheServerAndIsReported logs in as a visitor and binds a phone. It then checks the response error code, the server-side phone and tourist flags, and KwaiAPIFactory.isTouristLogin(). KuaiShouInterTest already walks both flows through answerH5Login and deliverToHandler and compares the reported chunks. It does not check the token cleanup or the client-side tourist state. Only those two assertions are missing there, so I will move them into that suite instead of keeping two versions of the same scenario.

In the KuaiShouInterTest switch test, the current check is old.contains(AllInSDKClient.getGameId()). That is a substring test, so it is a weak way to show the ids differ. I will pull the old id out of old by splitting on the single quote. This assumes the id is the first quoted part of that output, and I need to confirm that against userChunk. Then I compare the ids with equals, and use the same id to assert that no "kwai" refresh token is left for it. That needs the SdkStorage import in that file. In the bind test I add the isTouristLogin assertion after the phone and tourist checks.

Once both tests are gone from this class, SdkStorage has no remaining use here, so its import goes. Other imports those tests used, such as AlertDialog, ShadowAlertDialog, Intent and KwaiAPIFactory, may still be needed by other tests in the class. I need to check each one before I remove anything more. The moved tests should pin down three things: a switch yields a new id, a switch clears the old id's refresh token, and a bind leaves no tourist login behind.